A device's executor runs up to Configuration.getThreadPoolMaxSize() tasks side by side, so its commands, such as two set tasks, can overlap or finish out of order. A device's tasks should run one at a time, in the order submitted, whatever the configured maximum.

MorenaExecutor passes Configuration.getThreadPoolMaxSize() as both core and maximum size. A ThreadPoolExecutor starts a new thread per submission until it reaches core size, so with a maximum above one, two tasks of the same device run at once. A set task can then run beside another one and reach the driver in an unpredictable order. The fix is to set the core size to 1. Under ThreadPoolExecutor's rules, tasks then queue behind the single core thread. Extra threads, up to the maximum, start only when the queue refuses a task. That ordering comes from the executor itself, so I do not need to add locking around every task.

The edge case is the queue the caller passes in. A bounded queue that is full still lets overflow threads start, and those threads time out after the 60-second keep-alive. A SynchronousQueue refuses a task whenever no thread is waiting, so it probably still spawns threads, and I should check which queue each device uses. The threads stay daemon threads, and the class comment needs updating. A test should set the maximum to 2 and check that set tasks never overlap.